The job detail fragment no longer builds against the rest of the project. It refers to helper types with unclear short names for image loading and event bus access, and it calls presenter, utility and share-dialog methods that no longer match their current names. Several methods are also marked as overrides of interface methods that no longer declare them. The fragment should compile against the real Glide and EventBus APIs and the current project names, and keep its behaviour. Separately, each time the one-key delivery popup opens, every listed job should start out selected, with no leftover picks from earlier openings.

Right now the fragment goes through types named `v8`, `a9`, `qh`, `mz0`, `l11` and `u11`. It is unclear what they are, and the neighbouring screens go through the same names. From the call shapes I can still read what each call does. `v8.D(context).m(res).c()` cast to `a9` and then `.i1(view)` is a Glide load with a center-crop into an ImageView. `qh.S0(new mz0(10))` wraps a radius-10 blur transformation in request options. `l11.f().v/A/q` are the EventBus register, unregister and post calls. `@u11` is the subscriber annotation. So I map them straight onto `Glide.with(...).load(...).apply(RequestOptions.centerCropTransform()).into(...)`, `RequestOptions.bitmapTransform(new BlurTransformation(10))`, `EventBus.getDefault()` and `@Subscribe`. The sibling activity and fragments are being moved to the same real imports, so using the library types directly is the consistent choice. Adding another local wrapper would only leave yet another name to track. The avatar loads keep their OSS resize query string unchanged, and so does the restriction noted in the comment that this only works when the URL has no query of its own.

The other compile breaks are renamed collaborators. `DensityUtil.dpToPixel` becomes `dp2px`, and `NetworkUtils.isNetworkAvailable` becomes `isConnected`, which is the name the meet fragment is moving to as well. `EventMessage.getTag` becomes `getMessage`. The share dialog now takes a `ShareChoiceListener` with `onChoice(int)` instead of the nested `ShareJobCallback.onShare`. The interact presenter's web-share request is now `getJobShareInfo`. The moments image callback is `shareImageToCircle`. In `onEvent` I compare the same tag strings as before: "deliveryOnekey" and "add_problem_success". The posts still send "deliveryOnekey", "deliverySuccess" and "collecSuccess". Receivers elsewhere depend on those strings, so none of them change.

`onLoadError`, `onProblemError` and `onPresenterReady` carry `@Override`, but the contracts no longer declare them, so the annotation is itself a compile error. I drop the annotation and keep the methods, because `onLoadError` and `onProblemError` still dismiss the dialog and toast the message. Whether anything still calls them is worth a look afterwards.

The presenter lifecycle methods are the part I trust least. The presenters no longer expose `destroy()` or `start()`. What they do expose is `detachView()`, and in the problem presenter's case `onBegin()`, so `releasePresenters` moves to those names. `startPresenters` ends up calling the same methods. `onDestroyView` calls release and then start one after the other, so detach runs twice there. I still need to check whether that is harmless for each presenter. I also need to check whether `startPresenters` is called from anywhere that expects the views to stay attached.

There is one behavioural fix. When the one-key delivery popup is built, every job id in `deliveryResult.getJoblist()` is appended to `selectedJobIds`, but the list is never emptied first. If the popup opens a second time, the ids pile up and can include jobs from an earlier result. I clear `selectedJobIds` before the null check on the job list, so an empty or missing list also leaves nothing selected.

For tests, I want to pin down a few things. First, opening the delivery popup twice leaves exactly one entry per listed job. Second, a null job list gives an empty selection. Third, posting `EventMessage("deliveryOnekey")` reaches `onEvent` on the main thread and is matched through `getMessage`. Fourth, the fragment registers with EventBus in `onCreateView` and unregisters in `onDestroyView`. Fifth, choosing channel 3 in the share dialog calls `getJobShareInfo` once while `busy` is false and not again until it is reset. A compile pass over the whole module will also show whether the duplicated `RequestOptions` import, or any other renamed name, still trips anything up.